DamageDatabaseTest runs under Robolectric with the app's real Application from the manifest. That ties a plain database test to whatever the app does at startup. It should run against a bare Android Application, like the newer tests in the project. The test should also release the database it opens, so it stays isolated and does not leave state behind for other tests.

The test class has @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric therefore builds the Application named in the manifest and runs its onCreate before each test. What that onCreate does probably needs a look. A test that only writes and counts rows through AppDatabaseWriter, FilterDatabase and the Damages tables has no need for it. It should not break or slow down when the real app's startup changes. The new ContentLoaderTest already uses @Config(application = Application.class), and I follow that pattern rather than adding a test-only Application subclass or changing the manifest. StartApp is the place where the real manifest Application is exercised on purpose.

The test method also leaves its SQLiteDatabase open after the row-count assertions on Damages, DamageRegionDamages and DamagePictures. I close it at the end so the handle is released between tests. The assertions themselves stay the same. The test should still pin down that deleting one vehicle's data removes exactly its regions, damages and pictures, and nothing of another vehicle.